The payment edit screen no longer compiles against its view model: the way it reads the view model's changed flag and its list of commission directions does not resolve. It needs to build again, with the unsaved-changes exit prompt and the directions dropdown behaving as before.

In EditPaymentActivityNew, onExitRequested checks `mode == 0 && viewModel.isChanged` to decide whether to show the exit confirmation. The setup code hands `viewModel.comDirections` to ComDirectionAdapter. Both use Kotlin property syntax, which only works when the view model has real properties or getters Kotlin can map to synthetic properties. The view model probably now declares `isChanged()` and `getComDirections()` as ordinary functions, for example because it is written in Kotlin, so neither expression resolves. Other screens in this set are being moved to renamed view model packages and real ActionBar method names, which fits the same clean-up.

I will call both members as explicit functions rather than add properties to the view model, because that leaves the view model's API as it is. The exit condition still checks `mode == 0` first, and the rest of the adapter setup is unchanged. A test should check that closing a new payment with unsaved changes shows the confirmation, and that the directions dropdown is filled from the view model's list.